The suggest-task failure handling in TaskMessageHandler casts view-binding fields to ProgressBar and Button before using them. The binding already gives those exact types, so the casts are redundant noise. Remove them and the import that only they needed, keeping behaviour unchanged.

In the branch that handles a SuggestTask result, the handler takes the fragment from the target and reads message.obj as the message text. It then hides fragment.suggestBinding.progressBar with a ProgressBar cast, takes submitButton with a Button cast, re-enables the button and shows a long Toast. The binding class is probably generated from the layout, so progressBar and submitButton are probably already typed as ProgressBar and Button. If so, both casts do nothing and only clutter the code. I'll confirm the generated field types before dropping them. If the layout declares them as plain views, the casts would still matter.

setVisibility is defined on View, so hiding the progress bar does not need the ProgressBar type. With that cast gone, the ProgressBar import has no other use and can be dropped. The Button import stays because submitBtn is still declared as Button. Nothing else in the file needs to change. There is no new behaviour for a test to cover. A compile check, plus a test that the error path hides the progress bar and re-enables the button, is enough.